The autocopy trader screen no longer compiles against the current APIs of the components it uses. The calls to the autocopy enable confirmation sheet, the restricted-verification dialog handler, the success bottom sheet and the fragment-result stream use parameter names and accessor forms that those APIs no longer accept. The screen needs to build again and keep working exactly as before: the pause/enable confirmation, the restricted dialog, the success sheet and the success result handling.

Right now AutocopyTraderFragment calls AutocopyEnableConfirmationBottomSheet.show with confirmationType, model and confirmationCallback. It passes childFragmentManager and id under those same names to VerifyToAutocopyDialogHandler.handleRestrictedDialog. It calls setModel on the success sheet and getFragmentResultObservable() for results. The shared components across the project have moved to one naming style. Other screens are being updated to it at the same time: InfoBottomSheetFragment now takes positiveButtonActionListener, positiveButtonText and fragmentManager, and TopTradersFragment now assigns the success sheet's model as a property. So I will rename the named arguments to confirmationBottomSheetType, autocopyModel, positiveButtonActionListener, fragmentManager and fragmentId. I will also switch to Kotlin property syntax, fragmentResultObservable and model =.

I am not adding wrapper overloads or deprecated aliases in the components. The other call sites are being migrated anyway, and compatibility shims would keep two spellings alive. The values passed stay the same. The type still comes from isActive and picks PAUSE or ENABLE. The callback still pushes autocopyModel into startStopAutocopySubject. The success filter still requires REQUEST_AUTO_COPY, an OK result and non-null resultData before the cast. The early return on a null model still happens before the sheet is shown. I should check that handleRestrictedDialog's fragmentId has the same type as the fragment's id. A quick check should confirm that the enable and pause confirmations still reach the subject and that a successful result still shows the success sheet.